The search history row's trailing icon in SearchResultAdapter2 is wired through the generic ItemClickListener. We want it to use the click-forwarding listener meant for this adapter, so that delete (history mode) and arrow (otherwise) taps reach the adapter with the right group position and action.

In the history-row branch, searchHistoryIcon is given a listener built from this adapter, the groupPosition and an action code. In history mode the code is 0 and the icon is history_delete, the same drawable for both themes. Otherwise the code is 1 and the icon is icon_arrow or icon_arrow_dark, picked by theme. Both branches currently build an ItemClickListener. The goal is to route these taps through ClickForwarder instead, which probably dispatches on that code back into the adapter. Other adapters are also moving to purpose-named listeners, so ItemClickListener looks like the wrong shared type for this adapter.

I keep the constructor arguments exactly as they are: adapter, groupPosition and the 0 or 1 action. That way only the dispatching class changes and the delete-versus-open meaning stays the same. I still need to check that ClickForwarder accepts these arguments and maps 0 and 1 to the same handlers ItemClickListener did. If nothing else here uses ItemClickListener, its import can go. A test should confirm that tapping the icon in history mode deletes the entry at that group, that a tap outside history mode opens it, and that recycled rows pick up the current groupPosition.